This request code builds on a vendored copy of Volley kept inside the SDK's support package, so it gets no upstream fixes and carries duplicate source. It should use the standard Volley library's classes and share one process-wide request queue. That keeps networking on maintained code.

Today this file builds its requests from the vendored copies under cn.evmevex.support.volley.source. That covers AuthFailureError, DefaultRetryPolicy, Request, Response, VolleyError, JsonObjectRequest and StringRequest. The new VolleySingleton in cn.evmevex.support.volley imports com.android.volley types and builds its queue with Volley.newRequestQueue. Its addToRequestQueue takes a com.android.volley.Request. So requests built from the vendored classes would no longer type-check against the singleton. The simplest fix is to repoint these imports at com.android.volley. The class names and packages match one to one, so the rest of the file should compile unchanged. I don't want to keep the vendored copy and adapt between the two, because that would keep two Volley implementations alive.

Other things need checking. The build needs a dependency on the Volley artifact. Any other file still importing from the source package has to move too, and then the vendored sources can go. Behaviour to confirm includes the retry policy values and header overrides that throw AuthFailureError. A test should send a StringRequest and a JsonObjectRequest through the singleton and check that success and error callbacks still fire.